The cached corporation setting is read through an accessor with an unexplained "2" suffix, and every screen that checks a corporation flag has to use that odd name. That makes the code harder to read and easy to get wrong. All readers of the cached setting should use the plain, unsuffixed accessor name, with no change in what any screen shows or saves.

In this activity the cached setting is read through settingRepository.getCorporationSetting2() in four places. saveRemotePrint reads printFlag and flips only bit 0, so 6 becomes 7 and 7 becomes 6. The onError handler and restoreRemotePrintView use it to reset the switch. The setup code uses it to show the cached value before loadCorporationSetting refreshes it in onResume. The same call is spread across many other screens and presenters, through corporationManager, userManager, settingCache, customerManager and others. So the accessor probably sits on a shared interface, and renaming it touches every caller at once. Keeping the old name as an alias would be less work now, but two names for one cache invites drift, so I'm switching every caller.

This is a pure rename, so behaviour has to stay the same. Callers such as saveCurrency and saveScanMode change a field on the returned object before calling updateCorporationSetting2, so the renamed accessor must still return the same cached instance. updateCorporationSetting2 keeps its name here. If an unsuffixed accessor already exists with a different return type or meaning, that needs a look before the rename. Tests should pin down the bit-0 toggle and that the switch resets from the cache after an error.